SplashActivity and several other screens and dialogs refer to layouts, drawables, styles, strings and view ids by raw integer values. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Every resource reference should go through the generated R class, so it stays correct and is clear to read.

In SplashActivity, onCreate calls setContentView(2131558482), and the Glide chain loads 2131231239 as a GIF. These literals only work while the generated ids happen to keep the same values. Adding or removing any resource can shift them, and the splash screen would then inflate the wrong layout or load the wrong drawable without any compile error. I am replacing them with R.layout.activity_splash and R.drawable.splash_animation. That makes the compiler check the references and tells a reader what is meant. Keeping a local constant table would only move the fragility somewhere else.

The same pattern appears in the dialogs and activities that use 2132017885 for the theme, numeric @BindView ids and numeric getString calls. They get the matching R.style, R.id and R.string names. Files that do not import com.nortaza.R yet need that import, and SplashActivity may need it too, which I still have to check. Behaviour should stay the same. A build that compiles, plus launching the splash and checking that the GIF plays, is the main test. For ButterKnife bindings, each view should still resolve at bind time.